Several catch blocks name their exception variable `ignored` or `ignore`, yet they do not ignore it: each one calls `printStackTrace()` on it. The name misleads readers and linters. These handlers should be renamed so they honestly reflect that the exception is logged, without changing what the code does.

In DialogUtils, four methods wrap the dialog building and `dialog.create().show()` in a try block. Each catches `Exception` into a variable named `ignored` and then calls `ignored.printStackTrace()`. By convention, `ignored` tells readers and static analysis that the exception is deliberately dropped. Here it is used, so the name contradicts what the handler does. The same pattern appears in ImageUtils, including an `ignore` spelling and an `IOException` catch around `fOut.close()` in a finally block. It also appears in PrintNotesFragment, and the whole codebase still needs a look for other cases.

I rename each variable to `e`. That is the usual name for a caught exception that is actually used. I do not switch to a logging framework or drop the printing, because this is meant to be a naming cleanup with no change in behavior. The caught types, the control flow and the stack-trace output all stay as they are. No test needs to change. A compile check is enough, since only local variable names change.